Several methods in the ad hoc engine service assign a result to a local variable and then return that variable on the next line. They do this for parameter default values, report fill results and dashboard parameter defaults. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their computed values directly, with behavior left exactly as it is now.

In AdhocEngineServiceImpl, three spots follow a two-step pattern. The default-value evaluation stores the result of JRParameterDefaultValuesEvaluator.evaluateParameterDefaultValues in a raw Map called paramValues and then returns it. The report execution path stores fillReport's ReportUnitResult in result before returning inside the try. The dashboard helper stores adhocHelper.completeDashboardParameterValuesToDefaults in dashboardParameters. None of these locals is read again, logged or checked, so each can become a plain return of the expression. The same cleanup is being applied in other classes, such as the InteractiveEngine header/title height getters and OLAPDimensionTreeDataProvider.getNonOLAPType, so this stays consistent with them.

The edge cases are control-flow ones. In the fillReport case the return sits inside try/finally, and endExecution still runs after the value is computed, so ordering is the same. In the evaluator case, the JRException and JRRuntimeException catch blocks still wrap the call, so exception mapping holds. Dropping the raw Map local doesn't change the method's declared return type. I'm not adding a new test. The existing tests for default parameter evaluation, report execution and dashboard defaults should pass unchanged, and it's worth checking that endExecution is still called when fillReport throws.